A SongsCategoryBean that goes through a Parcel, for example when handed to another screen, loses its cover and comes back with null, while id and name survive. Categories should keep their cover image after parcelling so that receiving screens can display it.

Right now writeToParcel calls super.writeToParcel, then writes only id and name. The Parcel constructor reads BaseBean's fields, then id, then name. The cover field is never written, so on the receiving side it stays null. The comment even documents this as the intended behaviour. Any screen that gets a category through an Intent or Bundle probably shows a blank cover. I could have the receiver reload the cover, but it is a plain String, and writing it into the Parcel is the obvious fix.

Parcel order is positional. I'll append writeString(cover) after name in writeToParcel and read it back at the same spot in the constructor so the two stay in sync. Both Javadoc comments also need updating. A null cover goes through writeString/readString without trouble. A test should parcel a bean with id, name and cover set, unmarshal it with CREATOR, and check all three fields plus the inherited BaseBean fields. It should also cover a null cover.